The call-in number lookup in the session provider passes its null argument through a redundant `(String)` cast. The cast is noise and makes the line harder to read. It should go as part of a wider tidy-up of needless casts, with no change in behaviour.

In the telephony call-in path, `getAccessToken` is called on `sdkConfig` with the binder id from `liveSession`, then `(String)null`, then the key "telephone_conf". The JSON string it returns is logged and sent to the server log before it is parsed. A cast on a null literal only matters when overloads would otherwise be ambiguous, so the real question is whether `getAccessToken` has more than one three-argument overload whose second parameter is a different reference type. If it has only one, a bare `null` resolves the same way and the cast is pure clutter. The other edits in this cleanup, dropping widening casts to double and long, are also behaviour-neutral.

I still need to check the overloads of `getAccessToken` on the `sdkConfig` type before I drop the cast. Beyond that, no callers or other code need to change. A test does not need new behaviour to pin down. It only needs to confirm that the file still compiles and that the call-in numbers parse exactly as before.